ServiceTasksTest reimplements two things by hand that other UI tests also do. One is navigating from the "我的" tab to the "上门服务" row. The other is polling until the order list can scroll to a card. Both should go through the shared DriverSteps helpers so all tests navigate and scroll the same way, and a fix to that logic lands in one place.

Today open() calls DriverSteps.launch(rule) and then enter(). enter() clicks "我的", waits for "上门服务", scrolls to that row and clicks it, then waits for "服务大厅". The tap() helper checks whether any node with the text exists. If none does, it runs rule.waitUntil(30_000), repeatedly trying performScrollToNode on the node that has hasScrollToIndexAction, then scrolls to and clicks the text. This is probably the same launch, open-a-Me-row and scroll-until-found logic the shared helpers already cover. DriverSteps appears to offer meRow(rule, label), which returns the ActivityScenario, and waitScrollTo(rule, matcher). I'll confirm their signatures and timeouts match.

open() becomes meRow(rule, "上门服务") followed by waitFor(rule, "服务大厅"). enter() goes away. In tap(), the inline waitUntil becomes waitScrollTo(rule, hasText(text)), and the emptiness check and the click path stay as they are. I need to check that meRow really launches the activity itself, since open() no longer calls launch. The existing tests that go through open() and tap() should keep passing, with card taps still working when the card starts off-screen.